The database handler in the places app queries SQLite with cursors and never closes them. This happens when reading one place, the full place list and the note list. Each call leaves a cursor open, which wastes resources and can raise leak warnings. The reads should release their cursors once they finish.

In DatabaseHandler, the single-place read builds its Place and wraps the Photo in a fresh one-element photos list. It then closes the db and returns, with the cursor still open. The two list reads walk the cursor with moveToFirst and a do/while on moveToNext to fill placeslist and noteList. Neither of them closes the cursor, and they return straight away. Every call therefore leaks a cursor, which Android reports as an unclosed resource and which holds on to the underlying window.

The fix is to call cursor.close() once the data has been copied out. In the single read, that goes before db.close(). In the list reads, it goes after the loop, so an empty result, where the loop never runs, also gets closed. A try/finally would also cover exceptions thrown mid-read, but I'm keeping the simple form to match how the file already handles the db. I'd want a test that loads the lists repeatedly without strict-mode leak reports. The other queries in the class probably need the same look.